The dialog manager tests leak state into one another. PetDialogManager keeps its queue for the whole process, so dialogs that one test queues or leaves showing affect later tests, and results depend on test order. Each test should start with an empty dialog queue.

PetDialogManager is a process-wide object. It holds currentItem, suspendedItem and the lists poolItems, noShowPool and coveredItems. Robolectric probably reuses the same classloader across tests. So when an earlier test leaves an item current or queued, a later test can find its own dialog suspended, covered or never shown, and assertions such as those on the shown list in PetDialogManagerTest fail depending on order. AppMarketGuidManagerTest and YoungModeManagerTest go through the same manager, so they need the same fix.

I'm adding a shared resetDialogQueue helper to the support file next to settle and idleMain. It nulls the two single-item fields and clears the three lists through reflection. Each of the three test classes calls it from an @Before method. I chose reflection over a new public reset method because it keeps test-only behaviour out of the production manager. The cost is that the helper is tied to those field names, and it will break if they are renamed or change type. It also casts each list to MutableList, which is worth checking against the real field types. Running the whole suite in more than one order should show that every test now starts from an empty queue.